The location picker view fires its city-list request and never cancels it. If the view leaves the window before the response arrives, the request keeps running and its callback still fills adapters for a view that is gone. The request should stop when the view is detached. If the view is attached again and the list never finished loading, the request should run again so the user still gets the hot cities and grouped city lists. A view that already loaded should not fetch twice.

Right now loadCityList subscribes to ApiHolder.getSharedApi().getCityModels() through ResponseTransformers.defaultTransformer() and drops the returned subscription. On success the Consumer replaces the hot-city adapter's items and builds title and list adapters per group. Nothing ties that subscription to the view's lifecycle, so a detached LocationSelectView still gets the callback and mutates adapters. The leak comes from the discarded Disposable, which the CheckResult suppression in that area does not cover, since it sits on accept rather than on this subscribe call.

I'll keep the Disposable in a field and dispose it in onDetachedFromWindow before calling super. I'm not using a CompositeDisposable because this view has only the one request. Once it is disposed the data may never arrive, so I'll also track whether the success callback ran with a flag set at the top of accept. In onAttachedToWindow, if a Disposable exists, it is disposed, and the flag is unset, I'll call loadCityList again. That call needs the original hot adapter, so I store it in a field when loadCityList is first called and pass it back along with this.layoutHelpers.

There are edge cases. On first attach no Disposable exists yet, so nothing reloads and the normal caller starts the load. An error completes the Observable, which probably marks it disposed, and then a reattach retries. That seems acceptable, but the error path should be checked. A test should pin down three things. A detach before the response means no adapter update. A reattach after that reissues the request exactly once. A reattach after a successful load makes no new request. I should also check whether a reload after a partial run could append duplicate group adapters. Since the flag is set only in accept, and a disposed stream delivers nothing, it shouldn't.